The lottery draw dialog still calls the old navigation and click-throttle API, which was reworked into a static facade, so it no longer fits the new interface. It should open the rotation lottery page with its query parameters, then close itself reliably, even after the web page has taken over the screen.

Right now the dialog builds the params map (with platform 10), turns it into a query string and checks ClickThrottle.isAllowClick(). If that passes, it calls AppNavigator.openWebPage with the receiver and a trailing bitmask and null, which is the Kotlin default-argument form. AppNavigator is now an object with @JvmStatic and @JvmOverloads methods, so Java should call the plain static method. I switch to AppNavigator.openWebUrl with the URL, title, "1", two nulls and false, and use ClickThrottle.isRapidClick(), the same way the JsInterface callers now do. The URL path and parameters stay the same.

The close after 500 ms is the other problem. By the time the handler fires, the web page is probably in front and the host activity may already have saved its state. A normal dismiss can then throw, so I call dismissAllowingStateLoss instead of dismissDia(true). I still need to check whether dismissDia(true) did anything extra, and whether it has other callers. A test should check that a click opens the rotationMobile URL with the encoded params, and that the dialog dismisses without crashing after the host has stopped.